In MetaTagsMergeCallback, the merge of selected meta tags into the search map's tag list reads the selected tags through a local alias, `arrayList`, which is just a second name for `selectedTags`. The name hides what the loop iterates over and makes the merge logic harder to follow. The loop should refer to `selectedTags` directly. Behaviour must stay exactly the same.

In the success handler, `arrayList` is assigned from `selectedTags` and then used in three places. It sets the loop bound, it supplies the id compared against each result from index 1 onward (index 0 is skipped because it is the synthetic "nearby" entry with no id), and it supplies the tag appended to `metaAdapter.tags` when no match is found. The alias adds no copy and no snapshot. It holds the same reference, so the list is the same. I want to drop it and write `selectedTags` at each of those points. I'm doing the same cleanup of redundant locals in other callbacks and listeners, such as `JourneysCallback` and `CheckinMenuListener`.

One thing to check first is whether `selectedTags` could be reassigned between the alias and its uses. Nothing in this method reassigns it, so the two names resolve to the same list. I won't touch the matching itself. The `atomicBoolean` flag, the start at index 1, and the `notifyItemRangeInserted`/`notifyItemInserted` calls stay as they are. The rename must not change any of that. A test should pin down the existing behaviour: a selected tag whose id appears among the results after index 0 is not appended, a tag whose id is missing is appended at the end with a matching insert notification, and the results range is still notified starting at the prior size.